The turntable's public query for whether the wheel is spinning is misspelled as `isRotationg`. It is awkward to find, easy to mistype, and it leaks into callers and tests. Please give it the correct spelling, `isRotating`, everywhere it is used. That covers the panel's close handling and the turntable test. Behaviour must not change: the wheel still blocks closing while it spins and settles.

TurntableGroup exposes `isRotationg()`, which just returns `turntable.isRotating`. Its doc comment says it stays true while the wheel spins or settles on a cell, until the prize has been given. The name is a typo. It also clashes with the field it reads, which is already spelled correctly, so readers trip over it. I considered keeping the old name as a deprecated alias next to a correct one. That seems like needless clutter for what is probably an internal method, so I'm doing a straight rename. The compiler will flag any caller I miss anywhere in the project.

The callers I know of are `TurntablePanel.onBack()`, which ignores closing while the wheel spins, and TurntableTest. The test checks the flag before buying, right after a spin starts, as the bound of its frame loop (up to 600 frames), and again when an unbought second spin is refused. Each of those call sites simply switches to `isRotating()`, with the same assertions and the same seeded spin. I'm not adding a new test. The existing one already pins the real behaviour: the wheel stays still until Buy, Close is ignored mid-spin, and the potion count rises by one once spinning ends.